The kill reward listener uses variables named `player` in its VIP, MVP and default branches, but they hold the full console command string, e.g. "eco give <name> <amount>", not a player. Alongside them are `Killer`, `killer` and `Killed`, so anyone reading or changing the payout logic can easily take the string for a player reference. The same kind of misleading name appears in the plugin's main class, where a permission field is called `playerPermission` although it holds "KillReward.admin". Names should say what each value holds. Behaviour must not change.

Today each of the three reward branches in the listener builds a console command by joining "eco give ", the killer's name and the matching config amount (MoneyRewardedVIP, MoneyRewardedMVP or MoneyRewarded). It stores the result in a local called `player` and passes it to Bukkit.dispatchCommand with the console sender. Nothing is wrong at run time. The trouble is the name. The method already juggles `Killer`, `killer` and `Killed`, and a string called `player` reads like one more player object. That invites mistakes, such as someone later trying to message it or use it as a name.

I am renaming the local to `command` in all three branches. That matches both what it holds and the existing comment that calls the payout a console command. The string is built exactly as before and passed unchanged to dispatchCommand, so the command text and the missing result check stay as they are. I could fold the string straight into the dispatchCommand call, but a named local keeps the long concatenation readable and leaves a place to log or check the command later. Each branch scopes its local inside its own block, so the same name in all three does not clash.

In the main class I am renaming the `playerPermission` field, which holds "KillReward.admin", to `admin`, next to `reload`, `VIP` and `MVP`. It is a public field, so I need to search the project for other references to `playerPermission` and update them, or the build breaks. A test should confirm that a kill in each tier still dispatches "eco give <killer> <amount>" with the right config value and still raises the kill count at `path` by one.